In the one-way sensitivity Excel charts, every metric series reads from column 4. Effectiveness, average CE, incremental cost, incremental effectiveness and ICER charts therefore all plot cost data. Each chart should plot its own metric's column from the cost-effectiveness rows.

Right now incrCostColumn, effColumn, incrEffColumn, costEffColumn and incrCostEffColumn in Sensitivity1WayExcelChartConfig all return 4. The doc comment says that is deliberate and that subclasses change valueColumn or override these. In practice every metric except cost reads the cost column, so the charts are wrong. The cost-effectiveness rows lay out the metrics as cost 4, effectiveness 5, average CE 6, incremental cost 7, incremental effectiveness 8 and ICER 9. I'll make each accessor return its own index and rewrite the comment to record that layout.

I'm keeping these as overridable methods instead of deriving them from valueColumn plus an offset. Subclasses already override them individually, and an offset would silently shift their results. Still to check: any subclass override that assumed the old uniform 4, and whether the cost accessor really returns 4. A test should build a chart config and assert that each metric series references its expected column, so the mapping cannot collapse to one column again.